In NetWorkToolsClient, the request helpers get, getWithStringCallBack and post each build a local absolute URL that is never used. The URL is resolved again inline at the call sites. These dead locals should go, so the helpers are easier to read and nobody wonders which URL is actually used.

Each of get, getWithStringCallBack and post starts by assigning getAbsoluteApiUrl(url) to a local named myurl. Where the branches are visible, as in getWithStringCallBack, the OkHttpUtils call passes getAbsoluteApiUrl(url) directly instead of myurl. So the local is dead and the conversion happens twice. I will delete the unused assignment in all three methods.

I am not switching the call sites to use the local instead. That would change more lines for no real gain, and getAbsoluteApiUrl is probably a plain string build. Request behaviour stays the same: token handling, the choice between the with-token and without-token paths, and the URLs sent are untouched. The only things to confirm are that nothing later in each method reads myurl and that the code still compiles. No new test is needed beyond making sure the existing request paths still build the same URL.